The add-task screen's binding class exposes its views as single-letter fields named a through l. Anyone reading AddTaskActivity has to guess which field holds the title box, which holds the rich editor and which is the delete button. Every use also casts mDataBinding back to ActivityAddTaskBinding. The fields should carry names that match the layout ids, such as the title field or the month label. Then the screen code reads plainly and fewer mistakes slip in when someone edits the create and edit flows.

Today ActivityAddTaskBinding looks up twelve views by id in its constructor and stores them in public final fields named a through l. The type of each field is already fixed: a ViewGroup for the event container, an EditText for the title, a RichEditor for the editor, TextViews for the month and day, and plain View for the rest. Only the names hide what each field holds. AddTaskActivity shows the cost. Its comment about kind had to say "view b is hidden," and code such as l.setText for the day or k.setText for the month only makes sense if you go back and check the constructor.

I'll rename each field to the id it is looked up with: eventContainer, etTitle, ivBack, ivAddTaskDelete and so on. The ids are already how the layout names these views, so this needs no new naming scheme and matches what the sibling binding classes for the book manager, novel manager and score board are getting in the same pass. I'll keep every field's type and findViewById call exactly as it is, so behaviour doesn't change.

The risk is in the call sites, not here. Every use of a through l on this binding has to move to the new name. With names like c, d and e, it's easy to wire a click listener or setText to the wrong view. I'll map each old letter through its id, not by position in the list, and update the kind comment to refer to etTitle. In AddTaskActivity I'll also drop the casts to ActivityAddTaskBinding, which probably only works if BaseAc types mDataBinding by its generic parameter; I need to confirm that. Any other class that reads these fields still needs checking. The compiler will catch a missed rename but not a wrong mapping, so a manual check should confirm that the title, day and month text, the rich-editor HTML and the delete button's visibility all land on the right views in both edit and create mode.